The privacy policy dialog and the user agreement dialog each read the screen width straight from display metrics. Both should take it from the screen-width helper the app already uses, so that both dialogs keep sizing to the same five-sixths width from one source.

Right now PrivacyPolicyDialog sets lp.width to getDisplayMetrics().widthPixels times 5, divided by 6. The comment there says it has to match the first agreement dialog, and UserAgreementDialog uses the same expression. Two copies of the raw display-metrics read can drift apart, and they skip the width helper the picture library already provides. I'm switching this dialog to ScreenUtils.getScreenWidth(context) from com.luck.picture.lib.tools and making the same edit in UserAgreementDialog. The project also has an app.ui.ScreenUtils wrapper with the same method name, so the import has to be the library one. Mixing the two classes would be easy to do by mistake.

The five-sixths factor and integer truncation stay as they are. Multiplying first keeps the rounding identical to before, apart from whatever the helper reports as the width. I haven't checked whether the helper's value differs from widthPixels on devices with insets or in split-screen, so that still needs a look. A test should show that both dialogs end up with the same lp.width, equal to the helper's width times 5 divided by 6.